The bottom sheet's view binding class does not build cleanly. It declares that it implements Unbinder but has no unbind method, and it finds its views through an unclear a3.c_2 helper instead of ButterKnife's own lookup. It should compile and use the standard ButterKnife lookup, consistent with the other widget bindings.

SwitchToDirectLinkBottomSheet_ViewBinding is constructed with the target fragment and the source view. It looks up textview_switch_to_direct_link and bottomCancel and attaches the switch and cancel click listeners. The lookups go through c_2.b, which takes the view, the id and a description string such as "method 'switchToDirectLink'". That is probably the same contract as Utils.findRequiredView: a required lookup where the string names the binding in the failure message. Switching to Utils.findRequiredView keeps the ids, description strings and listeners exactly as they are. The class still implements Unbinder without an unbind method, so it cannot satisfy the interface.

The unbind override can stay empty. This binding stores no fields on the target and only sets listeners, so there is nothing to clear. I'm keeping the change in step with PhotosSortDialogFragmnet, PhotosFilterDialogFragment and ViewerOptionsDialogFragment, which move to the same helper. A test should check that tapping each view reaches the matching fragment method. It should also check that a layout missing one of the ids fails with a message naming the method, and that unbind can be called.